Some crop apps hand the cropped photo back as a file URI instead of an inline bitmap. When that happens on the paper-invoice screen, and probably on the change-avatar screen too, the crop result still carries extras but no bitmap under "data", and the screen trips over the missing bitmap. Such a crop should be quietly ignored: the avatar stays as it was and the invoice keeps no photo, with no crash and no bogus upload.

In AddPaperBillActivity, onCropResult treats any non-null extras bundle as containing a Bitmap under "data". Its own comment admits that a bundle without that key leaves bitmap null. The code then wraps it in a BitmapDrawable and calls bitmap.compress regardless, so a crop result with extras but no "data" bitmap fails there. A crop that writes to a file and reports the location through setData and MediaStore.EXTRA_OUTPUT produces exactly that bundle. ChangeHeadPic probably handles its crop result the same way, and I still need to check it and apply the same guard there.

The code suggests a larger alternative: read the image from the returned content URI. I'm not doing that here. The screens only support the inline-bitmap path, and the need is to stop them breaking, not to add a second path. So when bitmap is null I return early, which leaves imageData and the preview unchanged. I'll also reword the imageData comment so it says imageData stays null until a crop result with a bitmap arrives, rather than one with extras.

The tests should drive the real flow. For the avatar test, that means opening the head dialog, choosing the camera, feeding the picker a SELECTED_PHOTOS list, and then answering the crop with RESULT_OK, a data URI and an EXTRA_OUTPUT extra. The bundle is then non-null but has no bitmap, so the null-bitmap branch is the one exercised. The avatar test asserts the profile's userPic is still null, and the paper-bill test asserts imageData is null. Both test classes need the assertNull import.